The dialog code in the help-and-feedback screen, and in similar screens, spells out full package paths for the alert dialog builder and click listeners. This makes it noisy and inconsistent with the rest of the file. It should read cleanly, with no change in how the dialogs behave.

The call confirmation dialog in HelpAndFeedbackActvity is built with android.app.AlertDialog.Builder. Both button listeners are created as android.content.DialogInterface.OnClickListener. Yet each onClick already takes a plain DialogInterface parameter, so that type is probably imported. The fully qualified names add clutter and nothing else. I want the simple names AlertDialog.Builder and DialogInterface.OnClickListener. The message "确认拨号吗？", the title "0000-00000000", the "确认" and "取消" buttons, and the dismiss-then-act flow all stay as they are.

The one real risk is name resolution. The activity extends the framework Activity, so AlertDialog must resolve to android.app.AlertDialog and not to a support or androidx class. I still need to check the import block, and add the framework import if it is missing. I am making the same cleanup in UserInformationActivity, where I also pass url2 directly to the varargs execute. A quick manual check should confirm that the dialog still shows the same title and buttons, and that confirming dismisses it before dialing.